The event-id type that the trace reporting helpers accept is called TraceEvent2. The name says nothing about what it holds, and it reads like a stray second copy of TraceEvent. Callers in dialogs, the VIP purchase screen and the home recommendation feed all have to import and spell this unclear name. The wanted outcome is a descriptive name for this type, one that says it holds event ids, used the same way by the reporter and every caller. Behaviour must not change, so every report sends exactly what it sends today.

Today every public entry point of TraceReporter takes a TraceEvent2 as its first argument. That covers report, reportWithId, reportDialogClick, reportDialogView and reportWithItem. The methods only read the event id from it. report puts it into the builder as the event id, reportWithItem uses it as the page name, and the dialog methods pair an event type with a key. Nothing about the type is specific to a "second" event, so the suffix only confuses readers who also see TraceEvent imported next to it in files such as VipPurchaseFragment and RecommendBFragment.

I'm renaming the type itself rather than adding an alias or a wrapper. An alias would leave both names alive, so the confusion stays. The rename is purely mechanical. Each signature in the reporter switches to TraceEventId, and the bodies stay as they are, including the quirks the comments describe: String.valueOf turns a null id into "null" in reportWithId, the event id becomes the page name in reportWithItem, and the dialog methods set an event type. I keep those untouched on purpose so the reported payloads are identical.

The type's own declaration has to be renamed. Then every caller needs its import and its constant references updated. That includes PunchResultDialog, VipPurchaseFragment, RecommendBFragment and probably others, so I'll search the whole project for TraceEvent2, including any reflection or string lookups. The constant names themselves, such as ALERT_CLOCK_IN_OK and HOME_NAV, stay the same. A compile of the whole project is the main check. Beyond that, a test that calls report with a known constant and captures the builder should show the same event id and pairs as before the rename.